The view-binding classes, such as the one for item_discovery_moment, implement a binding interface and call a child-view lookup helper whose names, c_2 and d_2 in package j1, say nothing about what they do. Someone reading or maintaining these bindings cannot tell what contract they fulfil or how their child views are found without tracking those helpers down. The bindings should rest on the standard AndroidX view-binding interface and its lookup utility, so they read like ordinary generated bindings and work with code that expects that interface. Each binding's behaviour must stay exactly as it is today.

Right now ItemDiscoveryMomentBinding implements j1.c_2 and looks up each of its eight required children through d_2.a(rootView, id) inside a labelled missingId block. It assigns id before every lookup and breaks out on the first null, so the failure path can report the missing id. The shape and the comments match a standard view binding. Only the two opaque names behind it do not, and that is the whole problem. I don't know why they are named that way, and it doesn't matter here. What matters is that readers, and any code typed against androidx.viewbinding.ViewBinding, cannot tell these classes are ordinary bindings.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of d_2.a. I am swapping names only and leaving the lookup sequence, the casts and the missingId structure alone. I could keep j1 and add an adapter on top, but that keeps the confusing layer in place. Rewriting the bindings to call findViewById directly would also change more than needed. The AndroidX pair fits the existing calls one for one. I am assuming c_2 declares only the getRoot contract that ViewBinding does. I still need to check that, along with whether anything else in the project refers to c_2 or d_2 by type.

Casts need care. This file keeps explicit casts, including the cast to the custom ShadowLayout for shadow_mot, which throws ClassCastException if a different view type sits under that id. The plain View fields, line_moments and shadowStartView, need no cast. The sibling BankItemBinding assigns without casts. That compiles today only if d_2.a is generic. findChildViewById is generic as well, so those assignments keep working. The HwpushLayout2Binding that mixes org.litepal.R ids with app.messenger.res.R.id.right_btn keeps that mix as it is.

This has to be applied across every binding that imports j1.c_2 and j1.d_2: CellDetailRewardBinding, ItemDiscoveryMomentTopBinding, BankItemBinding, HwpushLayout2Binding and the others. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Tests should inflate item_discovery_moment through bind, check that all eight fields are non-null, and check that getRoot returns the RelativeLayout. A second test should give bind a root that lacks one required id and check that the error names that first missing id, as it does now.